Analytics calls are written two ways across the codebase. Content-select logging goes through the analytics object's singleton instance, while event tracking is called statically. I want the monthly league click to log content selection in the same static way as the other analytics calls. That keeps call sites consistent and easier to read.

In the monthly league branch of MonthlyLeagueCallback, the code turns off showAdOnResume and starts the monthly league intent. It then logs "MonthlyLeagueClick" twice: once through AppAnalytics.INSTANCE.logContentSelect and once through the static AppAnalytics.trackEvent. The other callbacks, such as the dashboard shop icon and the popup update button, are moving to calling logContentSelect statically on AppAnalytics. So this call should drop the INSTANCE hop and take the same form. The arguments, the ordering, and the early return all stay as they are.

This only works if AppAnalytics exposes logContentSelect as a static member. That needs a look in AppAnalytics itself. If INSTANCE goes away there, every remaining caller has to be updated in the same pass, or the project will not compile. A test should confirm that tapping the monthly league entry still opens the league screen. It should also check that both analytics calls still fire with "MonthlyLeagueClick" and that the resume ad stays suppressed.